The dealer list screen calls the dealer API directly and catches every exception itself, so it handles failures differently from the code paths that go through the repository's shared result handling. Fetching nearby dealers should use the repository's common success/failure result, so that errors are handled consistently.

Right now DealerListViewModel calls service.api2.getDealerList inside a try/catch. It turns the call into a pair: the response with a null error, or a null response with the caught exception. That means the view model does its own error capture, separate from how the repository reports API outcomes. I want the view model to call service.fetchNearbyDealers, which probably returns an ApiResult. That type lives in the repository package, and I need to check whether the function already exists there and add it if it doesn't. I will still derive response and error, so the code after them keeps the same shape. Response is the data of a Success. Error is the whole non-success result.

The error is no longer an Exception, so the branch taken when error is non-null needs a look. Anything it does with an exception, such as reading a message, may have to change to match ApiResult's failure variants. A test should check two things. A Success fills the list and clears loading. A failure result goes down the error branch and also sets loading to false.